Theme checks compare MagicSPUtil.getThemeFlag() against bare numbers 11, 12 and 13 in many screens, including the map fragments. Readers cannot tell which theme each number means, and a typo silently breaks a theme. The comparisons should name the dark, green and orange themes.

In this map fragment the Google Map callback applies the R.raw.style_json map style when the theme flag equals 11. The region marker code sets ic_mark1_green for flag 12 and ic_mark1_orange for flag 13, and any other value keeps the layout image. The same literals appear in the other map fragment, the watch and mine fragments, the login, main and splash activities, and the call dialog. Nothing ties 11 to dark, 12 to green or 13 to orange except the resource names next to each check. I plan to compare against named values in JCConstant: THEME_DARK, THEME_GREEN and THEME_ORANGE. That class is probably the shared home for app-wide constants.

The constants must keep exactly 11, 12 and 13, or stored theme flags stop matching. Files that do not already import JCConstant need the import. SplashActivity is one such file, and this fragment needs a check. The fall-through for any other value stays the same. A test should pin each constant to its number and confirm that each theme picks the same resources as before.